The import block in the color editor file is out of order. The nested TabLayout imports, Tab and OnTabSelectedListener, sit after the unnamed import group instead of beside TabLayout. The imports should be grouped and ordered consistently so the header reads cleanly and the next reorganize produces no spurious churn.

This file imports com.google.android.material.tabs.TabLayout with the other Google imports. Tab and OnTabSelectedListener come after unnamed.CoroutineErrors, in reverse alphabetical order, so the block is not grouped by package. I will move both next to TabLayout, with OnTabSelectedListener before Tab, and leave CoroutineErrors as the only import in its trailing group. Nothing is added, dropped, or switched to a wildcard, so every reference resolves as before and behavior does not change.

Other files have the same problem. In one, the ActionMode, OnBackPressedCallback, FastItemAdapter and TabLayout-related imports are mixed into the unnamed group. In another, the billing, fastadapter and unnamed imports are shuffled. Those files get the same treatment in the same pass. A compile is the only real check, and a formatter or import-order lint step would keep this from happening again.